Pinning a patient from a filtered search stops working once the patient list reloads, for example after the screen is paused and resumed. The pin should still reach the right patient after a reload, so that the patient moves to the top and stays pinned under the record's id.

Right now onClick takes the patient at the saved position in adapter.visibleItems and hands adapter.allItems.indexOf of that object to pinListener.onPinClick. indexOf matches by object equality, probably reference equality here. After a reload, allItems holds fresh record objects, while the visible item the card was bound to can still be the old instance. So indexOf returns -1, and the listener receives a nonsense index. The class comment does not yet say a reload puts new records in allItems.

I'll take the docId from the visible item through data.get("docId").get("docId").value and scan allItems for the entry whose docId is equal, calling onPinClick with that index. This is better than adding equals to the record type, because identity by docId is exactly what is wanted and a wider equals could affect other code. I should check that every record carries a docId, or the lookup will throw. If no record matches, nothing fires. If docIds repeat, it would fire more than once, which probably can't happen.

The test should search for "RAV", pause and resume the activity, let it go idle, click the pin, and then check that clearing the search gives Ravi, Arun, Asha in that order and that Ravi's preference is true.